On the order summary screen, tapping the notes field opens the notes dialog prefilled with the order's date instead of the notes already saved on the order. Users see the wrong text and cannot edit their existing notes. The dialog should open showing the current notes.

The click listener on R.id.orderNotes builds an InputDialogFragment through newInstance with the notes icon, the notes title and hint, and a multi-line text input type. It passes order.getDate() as the initial value, though. So the editor opens holding the date string rather than the saved notes. If the user confirms without noticing, the date probably ends up written into the notes. The cause is simply the wrong getter for the prefill argument. The notes live on the order header, so order.getHeader().getNotes() is the right source.

I'm only swapping that one argument; the dialog tag, input flags and the fm and order null checks stay as they are. I still need to check whether getHeader() can ever return null here, and how the dialog treats null notes on an order that has none yet. A test should open the notes dialog for an order with known notes and assert that the field shows those notes, not the date.